The wallpaper service has picked up clutter that makes it harder to read and review. Locals are declared and given a value that is overwritten on the very next line. Some locals use constant-style upper-case names. Declarations and assignments are split for no reason. Casts repeat what the operands already are. Null checks are nested instead of combined. The same kind of clutter appears in the broadcast receiver and the image switcher. I'd like these spots tidied so the code says what it means, with no change at all to behaviour: the same double-tap and shake actions, the same scroll snapping, and the same canvas posting.

In the double-tap handler, `ACTION` is set to `ACTION_NOTHING` and then unconditionally replaced by the parsed `doubletap_action` preference. That first value is a dead store. The shake listener does the same thing with `shake_action`. I'll turn each into a single lower-case `action` declared where it is parsed. Keeping the dead initialisation would only suggest a fallback path that doesn't exist. The defaults stay as they are: "0" for double tap, "1" when `touch` is on, and "2" for shake. The split `Method m;` followed by its assignment becomes one declaration. I'm leaving the `m != null` check and the invoke as they are.

The snapping test in the offset handler casts `offset` and `offsetStep` to float. The next line already computes `Math.round(offset/offsetStep)` without casts, and the comparison is against `0.01f`, so both are probably floats already and the casts are noise. I need to confirm their declared types before dropping them. If either were an integer, removing the cast would quietly turn this into integer division and break the snap. The surrounding conditions stay as they are: `user_scrolling`, the 200 ms gap since `lastOffsetChange`, and the threshold.

The nested `if (canvas != null) if (holder != null)` before `unlockCanvasAndPost` becomes a single condition joined with `&&`. Short-circuit evaluation gives exactly the same outcome, and it stays inside the existing try that catches `IllegalArgumentException`, so the surface is still released as before. Alongside this, I'm inlining single-use temporaries in the other classes. In the broadcast receiver, `origFilter` takes the preference value directly. In the image switcher, the `ReverseInterpolator` and the random interpolator index are now created inline. Each preference lookup and random draw still happens once and in the same order. Any other files touched get the same treatment and nothing more.

Since nothing should change behaviourally, tests should pin down the current behaviour. A double tap should dispatch the stored `doubletap_action`, or "1" or "0" depending on `touch` when nothing is stored. A shake should dispatch "2" by default. An offset within 0.01 of a whole step should snap `screen` and reset `transitionPos`. The canvas should be posted whenever both the canvas and the holder are non-null.